Loading a JSON file from the app's assets through Utils.AssetJSONFile can return truncated text or hang, because the stream's "available" size is not a reliable length. The method should always return the whole asset as UTF-8 text, whatever its size.

Right now AssetJSONFile sizes a byte array from file.available() and keeps calling read until that array is full. The available() value is only an estimate of what can be read without blocking, not the asset's length. If it comes back smaller than the real size, the JSON is cut short. If it is zero, we return an empty string. The loop also never checks for -1. If the stream ends before the array is full, read keeps adding -1 and never reaches the array length, so the loop can spin forever.

I'll read until end of stream instead, copying 8192-byte chunks into a ByteArrayOutputStream and decoding only once at the end. That way a multibyte UTF-8 character split across two chunks still decodes correctly. For the decode I'll use toString with the charset name rather than a Charset overload, since that overload probably isn't available on older Android levels. It's worth checking the project's minSdk to confirm.

Tests should cover an empty asset, an asset larger than one buffer, and text with multibyte characters that crosses a chunk boundary.